A form page crashes while loading if its control table has a control whose type code falls outside 1..17. Such controls should be skipped, matching the totals that size the arrays, so the remaining controls still build and show in their scaled positions.

The load loop reads each detail row's type code into tp and indexes idxTypes at tp - 1. That array has one slot per code 1..17, so any other code goes out of bounds before the switch can place the control. The comment above the array already admits this. The totals query that sizes the typed arrays skips unknown codes, so the loop and the totals disagree for exactly these rows.

I'll check the range right after parsing tp and, if it is out of range, advance the cursor and continue. That keeps the loop in step with the totals and never touches idxTypes. Clamping or growing the array would not help, because there is no typed array to put such a control in. I must call moveNext before continue, or the loop never ends. Codes below 1 are covered as well, and that probably includes whatever StringToInt returns for text it cannot parse. A test should mix a code of 99 among known types and check that the item count leaves it out, that the later controls keep their order and classes, and that their scaled rectangles are correct.